The filter sheet's file-size slider works, but its code is hard to read. The seek-bar callback uses the opaque parameter names `i` and `b`, and `GetMegaBytes` stores its result in a throwaway local variable. Tidy these so the code is easier to maintain, without changing behaviour.

In `FilterBottomSheet`, `GetMegaBytes` divides `fileSizeBytes` by 1024 * 1024, casts the result to int, puts it in a local `mb` and returns it. The local adds nothing, so I return the expression directly. The cast and the integer division stay exactly as they are, so rounding and truncation do not change. The `onProgressChanged` override takes `i` and `b`, which hide what they hold. I rename them to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` passes. Renaming parameters cannot affect callers, because the framework calls the method by position.

I do not rename `GetMegaBytes` or `GetBytes` to Java-style lowercase. Other code probably calls them, and renaming them would spread the edit. The same clean-up goes into `OpenItemBottomSheet`'s unclear parameter names. A test only needs to confirm that the size label text for a given seek-bar position is the same before and after.